WaveSpline relies on helpers with unclear names: a SplineCurve type for interpolation and an opaque androidx.core.graphics.e_2 call for building toString text. That makes the class hard to read and ties it to a helper nobody can explain. It should use the standard ConstraintLayout motion CurveFit and plain StringBuilder code, and behave the same.

Today WaveSpline keeps its interpolator as a SplineCurve and builds it in generate() with SplineCurve.create(curveType, positions, samples). Its toString starts each line with e_2.k(text, "["), an unclear helper from androidx.core.graphics that probably returns a StringBuilder holding the label followed by "[". The method names are meaningless, so readers have to guess what either call does. I'll switch the field type to androidx.constraintlayout.motion.utils.CurveFit, build it with CurveFit.get using the same curveType, positions and samples, and replace the helper with new StringBuilder(text).append("["). Then the class doc can say CurveFit too. Writing a local wrapper type would keep the indirection for no benefit, so using the library's CurveFit directly is cleaner.

I still need to check that CurveFit.get takes arguments in the same order and of the same shapes that SplineCurve.create did. I also need to check every subclass and caller that reads interpolator, since their method calls now go to CurveFit. A test should pin down that toString output stays the same for a few keyframes, including the "[" and " , " separators, and that interpolated values at the keyframe times match the stored values.